When a user clears a previously answered text question in a survey, the old answer stays stored and is still submitted with the survey. Clearing the field should remove the stored answer, so that the submission matches what the user sees on screen.

Right now `saveAnswer` writes a text response only when both the field text and `surveyTsyncId` pass `Validator.blankCheck`. If the field is blank, it does nothing. The comment says plainly that the earlier Realm answer survives, so a cleared field still goes out with its old text. Because clearing never reaches the store, the only real fix is to act in that branch: when the survey id is present but the text is blank, delete the stored response. Text responses are stored with answer id 0, which is why the delete call passes 0.

I need to confirm that `ResponseHandler.deleteResponse` takes (context, survey id, question id, answer id) and handles a missing row without failing, since the user may clear a field that was never saved. When `surveyTsyncId` is blank, nothing should happen, same as today. A test should save text, clear the field, call `saveAnswer`, and check that no response remains. It should also check that other questions' responses are left alone.